In the premium product list adapter, the local strings that hold the formatted sub text and the subscription details are named `str` and `str2`. These names say nothing about their contents, so the binding code is harder to read. Give them descriptive names without changing what is displayed.

In `onBindViewHolder`, the adapter builds two strings. The first takes the product's sub text and replaces the "$price" placeholder with "1000"; it goes into `textView1`. The second is the auto-renewable subscription sentence built from `getTrial_text()` and `getName()`; it goes into `tvDetails`. Both are stored in locals named `str` and `str2`, so a reader has to trace each one to its `setText` call to learn what it holds. I'll rename them `subText` and `details` to match what they carry and which view receives them. This is a rename only: the expressions, the placeholder replacement and the text shown stay exactly as they are.

This goes along with similar naming cleanups elsewhere, such as the delete dialog's listener field now being called `onDeleteClicks`. Because the variables are method-local, nothing outside this method refers to them. No behaviour changes, so no new test is needed. At most, an existing rendering check would confirm that both text views still show the same strings.